The game detail view model calls many library methods and helpers under short, unclear names: one-letter or letter-and-digit methods on Rx streams, Kotlin collection utilities, LiveData, Retrofit responses and Gson, an import from an unclear `pk0` package for the video cache, and prefixed helper class names. Nobody can tell what these calls do without digging, and they make the class hard to maintain. Neighbouring classes such as the captcha requester and the DSP game detail view model are getting the same cleanup. Each call should use the standard, readable API name, with no change in behaviour.

Right now GameDetailViewModel works, but much of it is unreadable. Rx subscriptions go through `request.D5(...)`. Single mapping uses `s0`. Kotlin list helpers appear as `CollectionsKt.m3`, `u5` and `D4`. The LiveData observer calls are `k` and `o`. The Retrofit error body is read with `response().e()`. Gson parsing is `n(json, new ...().g())`. The video cache comes from `e_2.d(...)` in a `pk0` package whose purpose is unclear. For each of these I can tell the intent from the surrounding code. `D5` takes a success consumer and an error consumer, so it is `subscribe`. `s0` sits before `compose(singleToMain())` with a lambda mapper, so it is `map`. `u5` takes a list and a comparator, so it is `sortedWith`. `D4` combines the old and new column games, so it is `plus`.

The call that needs the most care is the `m3` join in the related-games request. It passes `"-"` as separator, then nulls, a zero and a trailing `62, null`, which looks like a defaults mask. I'll write it as an explicit `joinToString` with separator `"-"`, empty prefix and postfix, limit `-1`, truncation `"..."` and no transform. Those are the standard defaults, so the `game_ids` value should still be the keys joined by hyphens with no truncation. If I got the limit wrong, a long id list would silently turn into a truncated query. So this is the single spot where a rename could change behaviour, and a test should pin it: several ids in, one hyphen-joined string out, nothing cut off.

The observer pairing is the second thing I must keep symmetric. The constructor registers `modelObserver` on `exposureTracker.getColumnGames()` with `k`, and `onCleared` drops it with `o`. These become `observeForever` and `removeObserver`. As long as both use the same observer instance, the view model still won't leak after it is cleared. The DSP game detail view model and SlideListViewHolder get the same treatment, and in the holder `j` maps to the lifecycle-aware `observe`.

On the error path I keep the existing null check on the error body. Only the accessor is renamed to `errorBody()`, and the Gson call becomes `fromJson(json, ...getType())`, so malformed JSON still ends up in the existing catch that sets `parsed` to null. For `isVideoCached` I use `ExoSourceManager.getCacheSingleInstance` in place of `e_2.d`. The code still passes a null second argument and expects a `Cache`, and it should be the same shared instance the player writes into. Otherwise the cached check would always report false. I should confirm that signature before relying on it.

I'm also renaming the helper classes that still carry a `GameDetailViewModel$` prefix. The dorsania success and error callbacks become `DorsaniaStatusSuccess` and `DorsaniaStatusError`. PK becomes `PkListSuccess` and `PkListError`. User trend becomes `UserTrendSuccess` and `UserTrendError`. The tabs mapper becomes `NonEmptyTabListMapper`, the default-data comparator `GameDetailOrderComparator`, the prefs provider `ContentCardPrefsProvider`, and the error type token `ErrorEntityType`. Those classes have to be renamed or created with the same constructors, probably in their own files, and that still needs a look. Some prefixed helpers stay as they are for now, such as the related-games callbacks, the status and DSP mappers and the gallery comparator. I'd rather keep this change limited to call sites whose meaning is clear than rename everything at once.

Beyond a compile check, tests should cover four things. First, the joined `game_ids` string, as above. Second, that default tab data and gallery lists come back sorted in the same order as before. Third, that clearing the view model removes the column-games observer. Fourth, that an HTTP error with a JSON body is still parsed into the error entity, while a missing body takes the fallback path.